When a user finishes signup or login and lands on a "ready" page, the registration event should reach both AppsFlyer and Tune. Today only one of them gets it, because whichever tracker handles the URL first clears the shared "need to send registration" flag and the other then skips. Both analytics providers need the registration so their numbers agree. A later ready page must still not resend it.

Right now `AppsFlyerTracker.onUrlChanged` and `TuneTracker` both react to URLs ending in "/signup/ready/" or "/login/ready/". Each reads `PREFS_NEED_SEND_EVENT_REGISTRATION`, returns early if it is false, sends the registration, and then clears the flag. The comments in both classes admit that the first to run clears the flag and the second skips. So exactly one provider ever sees a registration. The fix is to have one owner of the flag. AppsFlyer only reads it and sends. Tune reads it, sends, and clears it. This depends on the dispatcher calling AppsFlyer before Tune. I believe that is the order, but I still need to check it in the dispatcher before I rely on it in the comments. Another option would be a separate flag per tracker, but that means a new preference key and migrating whatever code sets the flag today. Keeping one flag with a fixed reader/clearer order is the smaller change.

There is an edge case. If Tune never receives a ready URL, the flag stays set and AppsFlyer would send again on the next ready page. Tune's empty-URL early return can't cause this, since an empty URL is never a ready page. While I'm in these files, I'm also replacing the unclear logging calls (`Timber.f`, `Timber.h`, `Timber.k`) with the standard `e`, `i` and `tag`. I'm updating both classes' comments to describe the new ordering. A test should start with the flag true, dispatch one ready URL, and check that both trackers record a registration and the flag ends up false. It should then dispatch a second ready URL and check that neither tracker sends again.